The MD5 helper class is named FileNameHelper, but it does more than build cache file names. It also produces session ids, unique message ids, password hashes and request signatures. Readers are misled about what it is for. It should carry a name that says it computes MD5 digests, with no change in behaviour.

The class's own doc comment says it gives lower-case hex MD5 digests for cache file names, session ids and request signatures. Callers bear that out. ChatMessageAdapter and BitmapDownloadTask use digest for cache keys and file names. CacheUtils builds the "wid-" sid from it, ChatTextUtils.generateUniqueId hashes a UUID plus millis, and OAuthTokenRequest and HttpRequestTask hash passwords and signatures with it. A file-name-specific name fits only part of that, so I am renaming the class to Md5Utils. I am not adding a second class next to it, because that would leave two names for the same thing.

The method stays digest with the same output, so existing cache files and stored sids still match. Every import and call site has to move with the rename, including the ChatTest check that the downloaded image lands at digest(link) plus ".png". I still need to search for any other references I might miss. That test staying green is the main check that the behaviour has not changed.